The screens in the app, including SetPackages, inherit from a project base activity. Their action bar setup and up-navigation go through calls with unclear names like B().Z(...) and C(), and other screens use different wrapper names for the same steps. These screens should use the standard AppCompat action bar and up-navigation directly, so they behave consistently and are easy to read.

SetPackages extends BaseActivity. In onCreate it sets up the title bar with B().Z(R.string.set_packages), B().X() and B().U(true). Its up-navigation override C() calls onBackPressed() and returns super.C(). The names are unclear. Going by order and arguments, these probably mean set title, show, and enable the home-as-up arrow. The sibling activities use still other names for the same things (getTitleBar(), getAppBar(), getSupportBar(), navigateUp, handleBack), so the base layer adds nothing beyond indirection. I could write a clearer wrapper in BaseActivity. Extending AppCompatActivity directly is simpler and matches how the other screens are being converted.

So the class extends AppCompatActivity. onCreate calls getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true), and C() becomes onSupportNavigateUp(), still calling onBackPressed() first. Since the method keeps @Override, the override has to exactly match AppCompat's signature. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest themes probably need a check. BaseActivity may also have provided other behaviour these screens rely on, which needs a look. A test should check that the title shows, the up arrow appears, and tapping it goes back.